The e-form UI tests open the flow log by calling performClick on the header zone view directly. That skips the real touch path, so the tests can pass even when a user can't actually tap the header, for example when it is hidden or off screen. The test where Bob views his own request also never checks commenting from the request's page. It should send a comment and confirm that it ends up visible on screen under the request. The log should then be opened the way a user opens it, with a real tap on the header's status.

Right now three places in the e-form tests reach the flow log the same way. They find `R.id.eform_header_zone` on the request's view and call `performClick()` on it, then wait for the next `SingleFragmentActivity_` and count the two log entries. `performClick` fires the listener no matter whether the view is shown, laid out or reachable. It tests wiring, not what a person can do. In the first test, after Bob's photo settles at row size, we also stop short of the comment box on his request page. So we don't know whether sending a comment brings it into view.

I'll replace the three `performClick` calls with `AppDriver.tap` on `R.id.eform_header_status`. I'm going with tap because it goes through the driver's touch path, which the rest of this file already uses for buttons. I'm targeting the status view rather than the zone because it is a concrete, visible element inside the header. It still needs a check that a tap on the status really reaches the header's click handler, either by bubbling up or through its own listener. If it doesn't, the log activity won't open and the test will hang in `AppDriver.next`.

For the comment I'll set "Thanks, Ann" in `et_message` and wait until `btn_send` `isShown` before tapping it. That way a hidden send button fails with a clear message instead of a silent tap. Then I wait until `CgFixture.text` finds the comment inside `comment_zone` and the found view's `getGlobalVisibleRect` returns true. Finding the text alone isn't enough: the point is that the page scrolls so the new comment is actually on screen. The lookup happens twice in the lambda, but that's cheap.

One edge case: after the scroll to the comment, the header may sit partly off screen. The tap on the header status, though, does not check that it can still be reached. It needs a look in `AppDriver.tap` whether it scrolls the target into view or would miss it. Elsewhere, an office-apps test asserts the renamed "Team dinner, May" row in the list before search ends. That's the same kind of tightening toward what the user actually sees.